The Api handle in our paging sources and repositories is called gitHubService, a misleading name because these classes talk to our own gateway, not GitHub. Rename it to something accurate and use the same name everywhere, so readers aren't confused. Behaviour stays unchanged.

HistoryPagingSource takes an Api in its constructor as gitHubService and calls gitHubService.getHistory with the posted map. The name suggests GitHub, but the field is just our Api interface. The same misleading name shows up in the other paging sources (SubService, LobbyRight, ECardAllList, Notice, BoardingRecord, AccountInExList, LifeContent). It also appears in LifeRepository and NoticeRepository, where the field is built with RetrofitClient against our gateway. I'll rename it to apiService. It describes the object without tying it to one endpoint, and it works for the repository fields too, so one name fits across the layer.

This is a pure rename. No request keys, result handling or paging keys change. The parameter is positional in the repositories' factory lambdas, so call sites only change where they pass the repository field. Any callers that pass the parameter by name would break at compile time, so I'll check that the project still compiles. Tests need no new assertions. Existing paging tests, if any, should pass unchanged.